The company year master screen and the multi-licence picker both show a plain list of strings in item_company_mst rows, and each has its own copy of the RecyclerView adapter code. The year fragment uses an inner DataAdapter. The licence activity uses an anonymous adapter. They inflate the same layout and fill the same tv_country view. Because the code is duplicated, any change to how these text rows look or bind has to be made twice, and the two copies can drift apart. Both screens should share one reusable adapter for simple text rows, with no change in what they display.

Today FragmentCompanyYearMaster defines an inner DataAdapter. It inflates R.layout.item_company_mst, looks up tv_country in its ViewHolder, and sets the text to arrayCompanyYearMsts.get(i).getFromToDate(). Its item count is the list size. MultiLicence does the same thing with an anonymous adapter. It finds tv_country on every bind and shows licences.get(i).getName(). Both adapters only map a position to a string in the same row layout, so the only real difference is where that string comes from.

I'll move this into one shared adapter in the recyclerviewutils package, next to ClickListener and RecyclerTouchListener. It takes a List<String> and binds each entry into tv_country, keeping the lookup in a ViewHolder. The other option would be a generic adapter that takes a model list plus a mapping function. That is more than these screens need, and it is awkward on this Java and support-library setup. So each caller builds a list of strings up front. The fragment builds it by walking arrayCompanyYearMsts and collecting getFromToDate(). MultiLicence keeps a names list next to licences and fills it in the same loop, only when Main.db3 exists. That way the two lists stay index-aligned, and the click handlers, which still index into arrayCompanyYearMsts and licences by position, keep working. The inner class and the now-unused imports (TextView, and in the activity LayoutInflater and ViewGroup) go away.

One thing to watch: the string list is a snapshot. If arrayCompanyYearMsts or licences changed later, the adapter would not see it. Both are filled once during setup, so this is probably fine. A test should check that each screen shows the same text, in the same order and count, as before. It should also check that tapping row n still acts on element n of the backing list, including when the year list is empty.